The accessor on the player's save state that returns the player entity's current action is called getBounds. The name says nothing about what it returns, and every caller has to read it as meaning the active action. It should be renamed to describe what it actually returns, with no change in behavior.

PlayerSave.getBounds simply returns playerEntity.getActiveAction(). Callers treat its result as an ActionTask and check its plan for completion. In SaveSlotUsedEffect the result picks the anchor: when it is null, outcomes use Tile.ORIGIN with a zero direction mask. Otherwise they use the task's position and depth. The name "bounds" suggests a region or extent, so anyone reading that branch has to look up the accessor to understand it. Renaming the accessor is the most direct fix. Keeping getBounds as a deprecated alias would only leave two names for the same thing.

Because this is a rename, every call site has to move in the same change. Besides this file, that includes WeaponHudMenu, HighlightRenderer, PlayerUpdater in two places, and WaitAction in two places, one of which calls it on the player object directly. A project-wide search for getBounds should confirm nothing else calls this one. Other unrelated getBounds methods must be left alone. The null-action fallback has to stay exactly as it is. A test should check that outcomes anchor at Tile.ORIGIN with a 0 mask when there is no active action, and at the action's position and depth when there is one.